Tests can only get a MainActivity through a helper that also clicks a tab. A new test has to put a fragment that no screen of the app hosts into the main container, so it needs the activity once its first tab shows, with no tab click. The helper's comment is also wrong: it says "second tab" whatever tab is passed.

Today `tab(int)` in DestinationFragmentTest builds MainActivity from an Intent with Robolectric and calls `setup()`. It then idles until a fragment sits in `R.id.act_main_container` and clicks the tab id it is given. Its comment claims the second tab is clicked, but the caller picks the tab. The mall test reuses `tab` with tab 3, which works. The special-offer test only needs the activity settled so it can replace the container's fragment with `SpecialOfferFragment`. A tab click there would probably start another fragment transaction that could race with the replacement.

I'll split the helper. `main()` builds the activity, waits for the first fragment and returns it. `tab` then calls `main()` and performs the click. Both stay static and package-visible so the other test classes can call them. Copying the setup into each test would duplicate the idle wait, so I won't do that. I'll also fix both comments. Existing callers of `tab` behave exactly as before.